A few identifiers in the comic viewer have names that are misspelled or misleading, and they make the code harder to read and search. The vibration duration field and the loading spinner field are both spelled wrong. The method that saves the current page to the history uses an odd underscore name, unlike the other method names. Worst, the backlight setting field is named as if it meant "light on", but it holds the "lighting off button" preference, so the negated call site reads backwards. The names should be clear and correct, and behaviour must not change.

Right now SCVActivity holds the vibration length in `mDuratioinVibrator`, which is filled from `R.integer.duratioin_vibrator` in onCreate and passed to `mVibrator.vibrate` when `mUseVibrator` is set. The loading spinner lives in `mLodingCircle`, found through `R.id.loding_circle`. It is shown when a book starts opening and hidden again from the message handler through `theApp.mLodingCircle`. History is saved through `FileManager.update_msgHistory()`, which the activity calls on next chapter, on previous chapter, and from its own private `updateHistory()`. In SettingsValues, `mIsLightOn` is read from `pref_key_lighting_off_button` with a default of true, and the activity calls `setButtonBacklight(!mSettingsValues.mIsLightOn)`.

None of this is a runtime bug. The problem is that the names get in the way. The two typos break searches for "loading" or "duration". The `update_msgHistory` name does not match the camelCase used everywhere else, and it is not clear what the "msg" part means. The light field is the one that can mislead someone. The preference it reads is the "lighting off button" flag, so when it is true the user wants the light off. Calling that field "LightOn" makes `!mIsLightOn` look like it turns the backlight off when the light is on, which is the wrong way to read it.

I will rename the Java identifiers only. The typos also appear in the resource names `R.id.loding_circle` and `R.integer.duratioin_vibrator`. Renaming those would mean editing layout and resource XML and anything else that uses those ids, so I am leaving them as they are for now. For the light flag, I could flip its meaning instead by storing the negated preference as "light on" and dropping the `!` at the call site. That would change what every other reader of the field receives. A plain rename to `mIsLightOff` keeps the stored boolean exactly as it is. The call site then reads `setButtonBacklight(!mIsLightOff)`, which says what it does. The preference key and its default of true stay unchanged, so users' saved settings carry over.

The FileManager method becomes `updateHistory()`, and its log message text is updated to match. SCVActivity already has a private method called `updateHistory()`, but it is on a different class and is always called on `mFileManager`, so the two names do not clash. The activity method stays as it is and now calls `mFileManager.updateHistory()`.

Everything that touches the renamed names has to move together or the build breaks. That covers the three call sites of the history method, the spinner uses in the open path and in both handler branches that reach the activity through `theApp`, the vibrator field in onCreate and the vibrate call, and the settings read in the preference reload. Other classes in the project may also read `mIsLightOn` or call `update_msgHistory`, for example settings screens or other activities. I still need to search for those, since the compiler will catch them, but I would rather find them first.

Since behaviour should not change, a test should confirm that nothing moved. With `pref_key_lighting_off_button` true, `setButtonBacklight` must get false, and with it false, true, just as before. Moving to the next or previous chapter must still write the current page to the history before the other book opens. The spinner must show when a book starts loading and hide on both handler outcomes. The vibrator must still use the integer resource value.